In the buy-order list adapter, the refund button logic is written out twice: once for orders awaiting pickup (delivery status 10) and once for orders awaiting receipt (delivery status 20). Both copies must decide identically whether to show the apply-for-refund button or the refund-progress button. Keeping two copies invites them to drift apart. The rule should live in one place so both order states behave the same, with no visible change in behaviour.

Today, in the binding code for an order, the delivery-status-10 branch and the delivery-status-20 branch each contain the same conditional. If getAllow_refund() is 1 and getRefund() is null, it makes sqtkTv visible. Otherwise, if getRefund() is non-null, it makes tkjdTv visible. The status-20 copy carries a comment explaining the rule, and the status-10 copy has none. That shows the two blocks are already maintained unevenly.

I'll pull the conditional into a private helper that takes the BaseViewHolder and the OrderListEntity, and call it from both branches. The other buttons each branch sets (shTv, qqshTv, ckwlTv) stay where they are, since they differ between states. I'll move the explanatory comment onto the helper's Javadoc and note there that it covers both pickup and receipt orders. A shared flag or reordering the branches would be more invasive. A small helper keeps each branch readable and leaves the rest of the binding unchanged.

The edge cases must behave exactly as before. When allow_refund isn't 1 and there's no refund, neither button is made visible. When a refund exists, tkjdTv shows whatever allow_refund says. The else-if order must be preserved so both buttons never show together. A test should bind orders with status 10 and status 20 under three inputs and assert the same sqtkTv/tkjdTv visibility for both: allow_refund 1 with no refund, a refund present, and allow_refund other than 1 with no refund. Nothing outside this adapter needs to change.